In the order list, an order paid partly with points shows a wrong summary line. The "+" appears right after the item quantity, before the goods label and amount, so the text reads garbled. The "+" should join the amount and the points, so customers can read how the order was paid.

When accumulatePoints is greater than zero, the adapter builds total_count by joining, in order, the total label, orderBean.getQuantity(), then "+", then the goods label, accBean, warm2, the points, icash, the freight and a closing parenthesis. The "+" sits between the quantity and the goods label, so it splits the item count from its own label. It does not join the two payment parts. The comment above says the point count goes between the amount and the freight, so the "+" belongs after accBean and before the warm2 label.

I only move that one literal. Everything else in the order stays as it is, and the no-points branch needs no change. Nothing in the visible code shows the wording of the string resources, so I leave the string resources alone. Their exact wording still needs a look, so the spacing around "+" reads well. A check should render an order with points and confirm that "+" comes directly after the amount and before the points label. It should also confirm that the no-points text is unchanged.